The upload path's `sendRequest` takes its request as a `z0_2`, an unclear type whose fields `x`, `v` and `w` carry no meaning. Each one needs a cast at the point of use. Callers and tests have to build that opaque object to send an upload. The request should have a clearly named type that says it is the backend's HTTP request, with readable names for the URL, API key and body. Upload behaviour must stay exactly as it is.

At present `CallbackAdapter.sendRequest` receives a `z0_2` and pulls its parts out by casting. The API key is `(String) request.x`, the target is `(URL) request.v`, and the payload is `(EventPayload) request.w`, which is written gzipped through a `JsonEventWriter`. Nothing in the signature says which field is which. Each cast is a silent assumption that would only fail at runtime. I want the parameter to be the transport backend's own request type, `CctTransportBackend.HttpRequest`, with named fields `url`, `apiKey` and `requestBody`. With those, the URL and key are typed and need no casts. I could have kept `z0_2` and only added comments, but that leaves the casts and the unclear import in place. A named nested request type on the backend fits the existing "CctTransportBackend" log tag. I still cast `requestBody` to `EventPayload`, because the field is probably typed more generally. That needs a look.

The handling of a response does not change. Per the doc comment, a 200 still parses the wait time from the body, other codes are returned as they are, and IO errors propagate. The constructor order has to match what callers pass: url, body, then key. `UploadTest` currently builds `new z0_2(url, payload, key)` and must switch to the new type with the same argument order. Any other callers of `sendRequest` still need to be found and updated. The tests should check that the request reaches the server at the given URL with the key and gzipped JSON body, and that each status-code branch gives the same `BackendResponse` as before.